Restoring an Item from a Parcel is broken. The constructor checks itemValue before anything has been read, so an integer value is never read back as an int and the data gets misread. Parcelled items must come back with their value and key intact. Separately, findItemByPosition should return null for a negative position rather than failing.

Right now writeToParcel writes an Integer value with writeInt and any other value as its toString text, then the key. The Item(Parcel) constructor decides how to read by testing itemValue instanceof Integer. At that moment itemValue is still unset, so the test is always false and it always takes the other branch. An int payload then gets read as if it were a string, and the key read after it is garbled. Since the field can't tell us the type, the parcel has to carry it. I'll write a marker int first, 1 for Integer and 0 otherwise, and have the constructor branch on the marker it reads. I prefer this to always writing strings because an Integer value keeps its type after the round trip. A non-Integer value still comes back as its string text, same as before.

findItemByPosition checks only the upper bound. A negative position therefore goes straight to items.get, which probably throws. Adding position >= 0 makes that case return null, matching the existing null for positions at or past the end.

Tests should round-trip an Integer-valued Item and a String-valued Item through a Parcel, checking both the value, including its type, and the key. They should also check that findItemByPosition returns null for -1 and for size().